The collection-list adapter does not compile because it refers to the collected-item result type as `CollectListRecord$Result`, which Java source does not accept as a nested-class reference. The project should build again, with the collection grid still showing cartoons and the add cell as before.

`CollectInfoAdapter` imports `CollectListRecord$Result` and casts `wrapper.data` to that name in `getView`. `CollectListRecord$Result` is the binary-name spelling of a nested class. Java source cannot refer to a nested class by its binary name, so the import and the cast fail to resolve. No top-level class with a `$` in its name is meant here. The fix is to import the outer `CollectListRecord` and write `CollectListRecord.Result`. I prefer that to importing the nested class directly, because the qualified name at the use site makes it clear which record's `Result` is meant. Several records each declare their own `Result`, for example `LastUpdateCartoonListRecord` and `UserCoinInfoRecord`.

The same spelling appears in other adapters, listeners, the updater and `DomesticListRecord`, so I need to fix them in the same pass, or the build still fails elsewhere. The behaviour has to stay the same. A null `wrapper.data` still casts to null, and the existing `result != null` check still shows the add cell. A check should confirm that the module compiles and that the collection grid renders both real items and the null add entry.